The user-data deletion use case still depends on the older abstractions for configuration, authorization, capacity sync registry, preferences, remote logging and webhook notification. The reworked dependency module and the other use cases no longer use these. It should be built from the same parts as its siblings, so deleting user data keeps working after the rewiring.

Today UserDataDeleter takes a ConfigurationSource, an AuthorizationChecker, a HealthRecordSource, a SettingsStore, a RemoteLogger and a SessionResult. The container is becoming NorleVexModule, which exposes Lazy holders typed as RookPreferences, ConfigurationRepository, DailySyncRepository and HealthCapacitySync. UserIdUpdater is moving to ConfigurationRepository, AuthorizationManager, HealthCapacitySync, RookPreferences, LogUploadManager and HealthSyncManager, and SdkInitializer to ConfigurationRepository and AuthorizationManager. Until the deleter changes too, whatever builds it cannot hand over the module's values. I'm changing only the parameter types and keeping the property names, so the body of deleteUserData can stay mostly as it is. I won't add adapters around the old interfaces, because that keeps two parallel abstractions alive.

The risk is in the calls. UserIdUpdater had to switch from notifyUserIdChanged to notifyUserCreated, and ChangeStatusUseCase now takes enabled and bearerToken. So I need to check that every method the deleter calls on these six collaborators exists on the new types with the same meaning. The calls to clear the user ID, the registries, the preferences and the authorization are the ones to check first. The place that builds the deleter, probably in SessionLoader, also needs updating. A test should build the deleter from these parts and check that deleteUserData clears the stored user data and returns success.